The Referral Claim History screen does not show the user's claims. When the list has entries, the item content for each row draws nothing and returns nothing usable, so the screen stays empty or breaks instead of listing past referral claims. Each claim in the loaded list should appear as its own row, using the existing claim row component. The item content should also skip recomposition correctly when neither its scope nor its index has changed, like the other composables on this screen.

The item lambda for the lazy list in ReferralClaimHistoryScreen builds its change bits from the LazyItemScope and the index. It then decides whether to run or skip with shouldExecute. On the run path, though, it only calls ArgumentChecker.check() and returns null. No row is emitted, and a Function4 invoke that the list runtime expects to yield Unit.INSTANCE gives back null. That is why no claims show. The lambda also casts to ComposerImpl, uses changedInt for the index and passes shouldExecute arguments as (force, shouldCompose). The activity and the screen function are moving to the Composer interface with the order (shouldCompose, force), so this lambda should follow the same convention.

My plan is to cast to Composer and check the index with changed(i). I will call shouldExecute(shouldCompose, force) with shouldCompose still meaning (i3 & 147) != 146, and keep skipToGroupEnd on the skip path. On the run path I open a replaceable group keyed 856432323, the same key the other branch already uses. Inside it I call ReferralClaimRowKt.ReferralClaimRow with this.items.get(i) cast to Map, passing the composer and 0. Then I close the group and return Unit.INSTANCE. Keeping start and end balanced matters because the slot table breaks if a group is left open.

The index comes from the lazy list, so get(i) should stay in range as long as the list's item count is items.size(). I should confirm that where the list is built. A test should check that a non-empty claims list shows one row per entry with that entry's data, and that an empty list shows none. It should also check that recomposing with the same scope and index skips the row.